Several search and paging queries misbehave. A search key containing a backtick is not matched literally. File-list paging in pinyin order, where folders come before files, skips or repeats rows at the point where folders give way to files. One mail query returns a list that may lack the tags it just loaded. The data migration crashes when a time column holds an empty string, and it leaks its cursor when no rows are found. Searches should match exactly what the user typed, pages should neither repeat nor drop entries, and the migration should finish cleanly.

The LIKE searches (contacts, downloaded attachments, receive groups, mails at a time) escape `_` and `%` with a backtick and use `escape '`'`. The backtick itself is never escaped, so a backtick in the user's key is read as an escape character instead of as itself. If the key ends in a backtick, it escapes the trailing `%` the code appends, which turns that wildcard into a literal. The fix is to double backticks before escaping the other two characters. The order matters: doubling has to come first, or it would double the escapes just added. I'll apply this the same way in all four places so they stay consistent.

The file queries order folders before files, then sort by FILE_PATH_PINYIN, and page using `FilePathPinyin.gt(lastPinyin)`. That is only right inside a single group. If the last row of a page is a folder, every file should still come next, but files whose pinyin sorts below lastPinyin are dropped. If the last row is a file, no folder should come back, but folders whose pinyin sorts above it reappear. The condition has to know what kind of row the cursor was. The caller passes only the pinyin string, so rather than change every caller's signature I'll ask the table inside the condition. If a folder with that pinyin exists, the remaining rows are every file plus folders sorting after it. Otherwise, only files sorting after it remain. FILE_PATH_PINYIN comes from the full path, so a folder and a file should not share it within one parent. Scoping the lookup to the page's parent path keeps a folder elsewhere from deciding the answer. The search method spans all folders when it is at the root path, so there I pass null and drop the parent filter. The listing method pages inside `pathFile`, so it passes that absolute path. The placeholders are bound in the order they appear in the SQL, and the values array needs to match that order for both shapes.

In the mail-tag method, the code fetches `mails`, sets tags on each one, and then returns `qb.list()`. That runs the query again, and unless those objects happen to be the same cached instances, the tags are probably lost. Returning `mails` fixes it and also saves a query.

In the migration, `matches("^[0-9]*$")` accepts the empty string, and `Long.valueOf("")` then throws. Changing it to `+` requires at least one digit, so an empty value falls back to the current time, as the nearby comment promises. Both the time and SEND_COUNT checks need this.

In that same method, the cursor close sits inside the branch that only runs when rows exist. An empty result leaves the cursor open. The close belongs after that branch so it runs either way. The delete that follows is untouched.

Tests should cover several cases:
- A contact named with a backtick, say "a`b", is found by the key "a`b".
- The key "x`" no longer turns the final `%` into a literal.
- Underscore and percent keys still match only themselves.
- Paging a folder whose folders and files have interleaved pinyin gives every row exactly once, both when a page ends on a folder and when it ends on a file.
- Root search paging with a same-pinyin folder in another parent behaves as expected.
- The mail list comes back with tags filled in.
- Migrating a row whose time column is empty falls back to the current time instead of throwing.